Several reliability problems show up around incoming calls. Once the acute (alarm) ring forces the phone out of silent or vibrate, the phone never goes back to the user's previous ringer mode. Vibration and the raised ring volume can outlive the call when ringing is stopped before the ring loop has started. Screen on/off and headset plug events never reach the keep-alive and headset logic. Calls can crash on a missing or malformed ringtone header, missing remote params, an unparseable SIP address, or a bad port-range preference. These should all recover gracefully, leaving the phone as the user had it.

In the acute ring path the code saves the current STREAM_RING volume into acuteRingLevel before raising it, and it forces RINGER_MODE_NORMAL. restoreAcuteRingLevel puts the volume back but knows nothing about the ringer mode, so a phone that was on silent or vibrate stays in normal mode after an alarm call. I'll save the ringer mode next to the level, just before setRingerMode, and restore it in the same function when it is non-negative, then reset it to -1 the same way as acuteRingLevel. Keeping both values in one place means a single restore call undoes everything.

The ringing flag is set inside the new thread that runs playRingtoneLoop. So stopRingingSound can run before that thread starts, see ringing false, and return early, leaving vibration running and the acute volume raised. I'll set ringing before starting the thread and mark the field volatile, since the loop reads it from another thread. There is also an early-return branch when ringing is false. Vibration and the acute settings can exist without a ringtone, so that branch should still cancel the vibrator, remove vibrateRunnable from the handler, and call restoreAcuteRingLevel. restoreAcuteRingLevel is safe to call twice because it checks for values of -1.

The receivers for SCREEN_ON/SCREEN_OFF and HEADSET_PLUG are registered with LocalBroadcastManager. Those are system broadcasts, and a local manager only delivers intents the app sends to itself, so keepAliveReceiver and headsetReceiver probably never fire. The fix is to register them with application.registerReceiver. Unregistering has to change to match. A plain unregisterReceiver throws IllegalArgumentException when the receiver was never registered, for example if setup failed early. So I'll catch that inside the existing finally block, so that core and instance still get cleared.

For the crashes: getRemoteParams can return null, so loadRingtoneHeader should return early in that case. The stored header may be null or non-numeric. I'll read it once into a local, check it for null and empty, and wrap parseInt so a bad value logs a warning and keeps the current ringtoneCode. normalizeSipUri can return null for a bad URI, and the caller already returns false on the earlier failure, so returning false there fits. The port-range checks parse the two halves of a range with no handler, unlike the single-value branch. A setting like "abc-" throws NumberFormatException, and "5000-" throws ArrayIndexOutOfBounds because split drops the trailing empty string. So I'll catch RuntimeException there to match the existing silent handling.

I don't think anything outside this class has to change. Other callers of these receivers or of restoreAcuteRingLevel probably still need a look.

Tests should check the following. After an acute ring from silent mode, stopping the call restores both the volume and the silent mode. Calling stopRingingSound right after the ringtone starts cancels vibration and restores levels. Screen-off and headset-plug broadcasts reach their receivers. Destroying the manager without having registered them does not throw. A null remote params, an empty or non-numeric X-NC-Ringtone header, an unnormalizable URI, and malformed port ranges all complete without an exception.